The white cap mushroom food item is inconsistent with the other mushroom foods: its second eating value, probably the use duration, is 0 where the others use 30. It should behave like the other mushrooms so players can eat it normally.

In the eating checks in ItemsTest, every mushroom food (flyAmanitaf, glowingMushroomF, nimarasRotF) and the fire resistance potion is asserted with 30 as the value after the food amount. whiteCapF alone has 0 there, and the test currently locks that in. I read that value as the use duration in ticks, though it still needs a look in assertEating to be sure. A zero duration probably means the item either never completes its eat action or behaves oddly when used, so it looks like a data mistake, not a design choice. The potion of health's 2 is different and appears intentional, so I'm leaving it alone.

The real fix belongs in the whiteCapF item definition, which probably lives in its mcreator class. It should set the duration to 30 to match its siblings. Its action stays eat, its food value stays 22, and its last value stays 0. The test then needs to expect 30 for whiteCapF, so the duration is pinned and cannot drift back to 0.